Two problems in the dialog helpers. First, calling the multi-progress dialog while a different kind of dialog is still showing crashes with a ClassCastException. Instead it should close the other dialog and show a fresh multi-progress one. Second, the progress-bar dialog ignores the caller's cancelable choice. Back should also still work whenever a cancel listener is supplied, since that is how users cancel.

showMultiProgressDialog currently casts getCustomDialog() straight to SDcardMulitProgressDialog, and its own comment admits the tracked dialog must be null or that type. Any other tracked CustomDialog, such as a progress-bar or plain custom dialog, makes the cast throw. I'll read the tracked dialog into a local and reuse it only when instanceof matches; otherwise treat it as null so createMultiProgressDialog builds a new one. I still need to confirm that createMultiProgressDialog, or the code after it, dismisses the previous dialog. If it does not, the old one would stay on screen and untracked once the reference is replaced.

In the progress-bar builder, dismissDialog() runs and a CustomProgressBarDialog is created, but cancelable is never applied to it. I'll call setCancelable(cancelable || mCancelListener != null). The OR matters: if the caller passes false but installs a cancel listener, the back key is the only way to trigger it. A test should pin down the reuse path, the replace path with no exception, and that the dialog's cancelable state matches each combination of flag and listener.